The login mutation's adapters are named misleadingly. The adapter called AppClientLoginAdapter actually parses the top-level Data, and it hands the nested appClientLogin object to a differently named adapter. Names should match what each adapter parses, so the login response code is easier to follow and maintain.

Right now AppClientLoginMutation.adapter() returns AppClientLoginAdapter.obj(). That object is an Adapter<Data>. It reads the "appClientLogin" field and passes the nested object to AccessTokenAdapter, and its !! throws if the field is missing. So the name AppClientLoginAdapter sits on the wrapper, while the type it suggests, AppClientLogin, is handled elsewhere. I am splitting it. The Data wrapper moves to a new AppClientLoginMutationDataAdapter with the same behaviour. AppClientLoginAdapter becomes the Adapter<AppClientLogin> that reads accessToken and expiresIn through StringAdapter and IntAdapter, and it requires both fields.

Renaming in place would not be enough, because the nested parser also needs the freed name. In this file I only change the import and the adapter() return. Other references to AccessTokenAdapter or the old AppClientLoginAdapter probably need a look. A test should round-trip a full response through the Data adapter. It should also check that a missing appClientLogin, accessToken, or expiresIn throws, and that a null expiresIn fails in IntAdapter.